On the new abnormal-record screen, saving a second time in add mode sends the first saved record again unchanged, ignoring whatever the user has since typed. Each save in add mode should build the record from the current form contents so new entries are correct.

In add mode (openType == 1), the save path clears params and puts "master" from initParam(). The doc comment on initParam says that on create the fields are copied into updateItem only when updateItem is null. After the first save updateItem is no longer null, so a later save probably reuses that object and posts the earlier values. On edit, updateItem must already be set, or the setters throw.

The smallest fix is to set updateItem to null right after params.clear() in the add branch, before calling initParam(). That way every add-mode save builds a fresh record and the edit path is left alone. I will update the initParam comment to say that the save buttons null updateItem first. Another screen in this family has the same add branch and needs the same reset. A test should do two add-mode saves with different field values and check that the second "master" payload carries the new values. It should also check that edit mode still sends the loaded updateItem.